Selecting an entry programmatically on the picker view with moveTo is silent today: listeners only learn about selections the user scrolls to. Code that shows or saves the current choice falls out of step. Programmatic selection should report the settled entry the same way a finished scroll does.

Right now moveTo clamps the index into range, resets mOffset to 0 and invalidates, and the class comment says outright that it selects without reporting. Only user scrolling reaches onScrollFinished, so anything kept in sync through that callback misses programmatic selections. I could add a separate callback, but listeners already treat onScrollFinished as "the entry it settled on". Firing that same callback with mSelected after moveTo keeps a single path. I won't fire onScrollChanged, because no movement happens.

Edge cases: with an empty list mSelected becomes 0 and does not point at a real entry, so I only report when size is greater than 0. A null listener is skipped. Because the index is clamped, the listener gets the clamped index, not the raw argument. The class comment needs to say the new behaviour. Callers that call moveTo from inside their own onScrollFinished may now loop or report twice, so those uses probably need a look. Tests should check: one onScrollFinished with the clamped index after moveTo, nothing for an empty list, and no crash without a listener.